The RTP payload handlers name the last three parameters of handlePacket rrtp, rtpt and mark. Those names are cryptic and easy to mix up, especially because sendPacket takes the same values in a different order. I want readable names across all handlers so the code is easier to read and to change safely.

In AmrHandler, handlePacket receives rrtp, rtpt and mark and passes them to channel.sendPacket as rtpt, rrtp, mark. So the first two swap places between the incoming and outgoing calls. From how the other handlers use them, rrtp is the sequence number: it goes into framePacketsComplete. rtpt is the RTP timestamp: AudioPayloadHandler adds n * 1024 to it per access unit. mark is a bit field rather than just the marker, since handlers OR in 1 for key frames and 4 before a key frame is seen. I'm renaming them seqNr, timestamp and flags. This is purely a rename, and the argument order into sendPacket stays timestamp, seqNr, flags.

The same rename has to happen in every RTPHandler subclass. Other files probably also need a look, such as the abstract declaration in RTPHandler and its callers. Because it's a rename only, behaviour must not change. The existing tests should pass unchanged, and a check that timestamps and sequence numbers reach sendPacket in the right positions would confirm that nothing got swapped.